The voice-answer screen for discussion questions gets stuck or crashes when recording or uploading fails. If the recorder cannot be prepared, the app still tries to start it and the UI acts as if it is recording. Stopping a recorder that captured nothing can throw and close the screen. Cancelling or pausing leaves the elapsed-time timer running. A failed upload leaves the progress dialog on screen for good. Merging the recordings can leave a file stream open. Each of these failures should leave the screen usable and in a consistent state, with no crash, no stuck dialog and no runaway timer.

Today `startRecord` calls `mRecorder.prepare()` inside a try whose catch block is empty, then calls `mRecorder.start()` anyway. When prepare throws an IOException, start is called on a recorder in the wrong state. The click handler does not notice either: it sets the pause icon, sets `isRecording = true` and starts the timer through `setRecordTime`. I'll print the exception in the catch, release the recorder, null `mRecorder`, drop `targetPath` from `recordPathList` so no empty segment gets merged later, and return. Nulling the field is the cheapest signal back to the caller. The click handler then checks `mRecorder == null` after `startRecord()` and returns before touching the icon, the flag or the timer. A boolean return value would also work. But `stopRecord` already treats a null recorder as "nothing to do", so null is the consistent choice here.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very quick tap. I'll catch it so the release and nulling that follow still run.

The timer is driven by `handler`. Neither the pause branch nor the cancel branch stops it, and the cancel branch does not clear `isRecording`. I'll call `handler.removeCallbacksAndMessages(null)` in both branches and set `isRecording = false` on cancel. Removing every callback is broader than removing only the timer runnable. I should check that nothing else posts to this handler and still needs to run.

The upload callback calls `AppContext.showToast` on failure but never dismisses `pd`. The success path also leaves it up when either nested condition fails. I'll dismiss it on failure and in both else branches. The path that goes on to `uploadRecordUrlToServer` presumably dismisses later; that still needs a look. In the merge code, `fis.close()` is skipped when an exception is thrown, so I'll move the close into a finally with a null check. Tests should cover:
- a prepare failure leaves the pause icon off, the timer off and the path list unchanged;
- an immediate stop does not crash;
- cancel and pause stop the time display;
- each upload outcome leaves no dialog showing.